In ImageScanFragment, onActivityResult compares the result code to a bare -1, and a comment has to explain that -1 means "OK". That is hard to read and easy to get wrong. The check should use the named framework constant so its meaning is clear without the comment.

Right now onActivityResult checks `resultCode == -1` and depends on a comment to say that -1 is Activity.RESULT_OK. When that holds, it opens the file named by the "image" extra through openFileInput and decodes it into a bitmap. If that fails, the bitmap stays null and an error toast is shown. The behaviour is correct. The magic number is the only problem: a reader has to trust the comment, and nothing ties the two together if either one changes.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Because RESULT_OK is -1, behaviour does not change, and cancelled or other result codes still skip the branch. I'll trim the comment to keep only the part that still adds something, the note about the "image" extra and the fallback to a toast, and drop the sentence that explained -1. No other code needs to change. A test would only need to confirm that RESULT_OK still reaches the decoding path and RESULT_CANCELED does not.